The firm list's search pages from the wrong place. Running a search, or searching again, asks for whatever page the list last reached instead of the first page of results. Clearing the search box reloads without a keyword, but later refreshes and page loads still use the old keyword, and the old rows stay on screen. Every search and every clear should start from page one and show a clean list.

In FirmListFragment, both search paths set keyWord and call presenter.queryFirms with currentPage as it stands. After scrolling, currentPage has moved past 1, so a new keyword fetches some middle page of results. onEventSearch fires when the box becomes empty. It queries with a null keyword, but it leaves keyWord holding the old text and does not clear firms, so the next refresh or load-more quietly applies the old filter again. It also reuses the same stale currentPage.

The fix is to set currentPage to 1 before each search query. The empty-box handler also needs to clear firms, null out keyWord and reset the page. Doing this at each call site seems better than changing the presenter, because the presenter only receives the token, keyword, page number and page size, and has no way to know a new search began. It is worth checking that the load-more path increments from this reset value and that the adapter is notified after firms.clear(). A test should cover two cases. A search made after paging should request page 1. Clearing the box followed by a load-more should send no keyword.